The visit list adapter in CommonVisitListFragment branches on hard-coded numbers, 1 and 2, to tell patient rows from provider rows. The meaning of each number lives only in nearby comments, so the code is easy to misread and can drift from the values the visit item uses elsewhere. The goal is to name these view types once and use those names, with no change in behavior.

Right now the adapter callbacks compare getType() against the literals 1 and 2. In onAttach, type 1 casts the holder's binding to ItemVisitPatientBinding and starts the countdown with mCountTimerCallBack. In onDetach, type 1 stops that countdown. In onItemBind, type 2 pulls the ItemVisit from an ItemVisitProviderBinding and type 1 pulls it from an ItemVisitPatientBinding. The comments saying "type 1: patient item" and "type 2: provider item" are the only record of what the numbers mean. Whatever produces the type, probably ItemVisit or code near it, has to use the same numbers by agreement only.

I'll define TYPE_PATIENT and TYPE_PROVIDER on ItemVisit itself and use them at all four comparison sites. I'm putting them on ItemVisit, not in a private constant in this fragment, so every place that sets or checks the type shares one definition. Their values must stay 1 and 2, or the binding casts break. I still need to find where the type is assigned, likely in ItemVisit or the subclasses of this fragment, and switch those places to the constants too. No test needs to change behavior. A small check could pin down that patient rows still start and stop the countdown and that provider rows bind without a cast error.